The share-app screen calls the utilcode helpers through meaningless short names: d_2.U, d_2.L and d_2.a for the status bar, q0_2.h for the blank-string check, and SpanUtils.c0/a/G/p for the invite-code span. Nobody can tell what these do without digging into the library, which makes the screen hard to review or change. Other activities have the same problem. The screen should call the library's named API so each line says what it does. Behaviour must stay exactly the same.

Right now initView makes the status bar transparent and light and pushes the title down by the bar height. It does all of this through d_2 calls whose names say nothing. The invite-code line is built with SpanUtils.c0(...).a(...).a(...).G(...).p(). showSharePopup rejects a poster URL through q0_2.h before it builds the popup. I can read the intent from context and the comments, but the calls themselves hide it. The other activities I'm touching use the same pattern, so the fix should follow one mapping everywhere: d_2 becomes BarUtils, q0_2 becomes StringUtils, and each SpanUtils call gets its real name.

In this file the mapping is: d_2.U → BarUtils.transparentStatusBar, d_2.L(this, true) → setStatusBarLightMode, d_2.a(view) → addMarginTopEqualStatusBarHeight. For the span, c0 → with, a → append, G → setForegroundColor and p → create. q0_2.h → StringUtils.isSpace. The imports change to match, and SpanUtils stays imported. I'm not changing any logic. A named call has to be the same method, or these edits turn into behaviour changes.

The isSpace check is the one edge case to get right. The comment says a poster "without a usable value" is rejected. isSpace treats a null, empty or all-whitespace string as blank, so whitespace-only URLs still show the "数据解析错误" toast. The foreground colour still applies only to the appended invite code, because setForegroundColor acts on the last append. A test should confirm that a blank or whitespace imageUrl toasts and returns, that the invite code renders in #FF2B44, and that the title still sits below the status bar.